The profile-caching account singleton goes by the unhelpful name AccountManager3. The name says nothing about its role, and it is referenced from many places: the profile presenter, login, avatar upload, org-change and user-extension receivers, red-packet utilities, and more. Readers have to open the class to learn that it holds and persists the current user's profile and uid. The type should carry a descriptive name instead, with every caller using that name, and with no change in behaviour for profile loading, saving, or view refreshes.

MyProfilePresenter uses the account singleton in a few places. Its setup reads the cached profile from it. The dingtalk-id broadcast branch replaces the local profile only when the manager has one, and it refreshes the view either way. The work-mobile update branch and the PROFILE_CHANGED branch each save the profile twice, once plain and once keyed by profile.uid, but only when isProfileMissing() is false. The problem is not in that logic. The problem is that the class is called AccountManager3, which tells a reader nothing.

I'm renaming the class itself to UserAccountManager and updating every reference in one pass. I'm not adding an alias or a forwarding wrapper. A second name for the same singleton would leave readers confused about which one to use, and since getInstance() returns one shared object, two entry points would gain nothing. The method names stay exactly as they are: getProfile, getUserProfile, saveProfile with and without a uid, setCurrentProfile, setCurrentUid, and updateProfile. That way every call site changes only its receiver.

Most other callers refer to the class by its simple name, so I need to change the imports as well as the call sites. That covers ProfileSaveTask, RedPacketUtils, EditProfileActivity$5$1, NickChangeCallback, VerifyContactActivity$7$1$1, AvatarUploadBroadcastTask, UserExtensionReceiver, AlipayLoginView and OrgChangeReceiver, plus any remaining users in the project. Any leftover reference will fail to compile, so the build itself checks the sweep. The order of operations has to stay exactly the same. For example, the avatar task must still set and save the profile before it sends PROFILE_CHANGED, and the login flow must still call setCurrentUid before updateProfile. Existing profile-save and refresh tests should pass unchanged. A useful test would also check that the presenter still performs both saves on PROFILE_CHANGED when a profile is present.